The steering panel's buttons are linked to their twin entries in the menu bar's universe menu by hard-coded numbers, and the panel refers to that menu itself by the literal 1. Whenever someone reorders, inserts or removes a menu entry, these numbers silently go stale. A button then enables or disables the wrong menu item, or the wrong menu stays active during a run. The panel should find each twin entry and the universe menu by a name owned by the menu bar, so that the two stay in step when the menu changes.

Right now each MenuJButton in SteerPanel takes an integer menuIndex, and its setEnabled override passes that index to AgentGUI.getMenubar().setEnabledEntry(1, menuIndex, value). The 1 picks the menu and the index picks the entry. Start is 0, Stop is 1, Reset is 2, Back to start is 4, and so on up to 15 for "Save and initialize Agents". A comment explains that the gaps leave room for entries with no button. When a run starts, the panel also calls disableAllOtherMenus(1) so that Stop can still be reached from the menu. All of this depends on the menu bar building its menus in exactly the order these numbers assume, and nothing in this file enforces that.

The cause is plain coupling through magic numbers. The menu layout belongs to MenuBar, but the positions are written down here. Any edit to the menu forces a matching edit in SteerPanel, and a missed edit compiles fine and fails quietly at runtime. The fix is to give those positions names. MenuBar will own constants for the universe menu's position (MENU_UNIVERSE_POS) and for each entry: START, STOP, RESET_UNIV, BACK_TO_START, BACK_10, BACK, NEXT, NEXT_10, NEXT_N, JUMP, RUN, SAVE_AGENTS, SAVE_AND_INIT_AGENTS. This file refers to them by name. The values have to match today's numbers exactly, or the buttons will point at different entries than they do now. The Test button is a plain JButton with no twin, so it stays as it is.

I could instead look entries up by their label text, or hand each button a reference to its JMenuItem. Label lookup breaks on any rename or translation. Passing menu item references would change MenuJButton's constructor and how the menu bar is built, which is a bigger change than the problem needs. Named constants keep the existing setEnabledEntry and disableAllOtherMenus API unchanged and still put the single source of truth in MenuBar. The constants must be declared there, since this file only references them. The code that builds the menu should probably use the same constants when it adds entries, which still needs a check. I should also look for other callers that pass literal menu indices to setEnabledEntry or disableAllOtherMenus. The comment above the fields about "menu 1" could be reworded, but it is still accurate as long as MENU_UNIVERSE_POS is 1.

For edge cases: the null guards in setEnabled (steerPanel.gui and getMenubar()) stay in place, so buttons built before the menu bar exists still work. The run-start path still disables every tab except tab 0. Only the menu argument becomes named, so the tab index stays a literal for now. I should also avoid reusing one constant for two buttons. With thirteen names, a copy-paste slip such as two buttons both using NEXT would go unnoticed.

A test should build the GUI and check each MenuJButton's menuIndex. When the button is toggled, the matching menu item under MENU_UNIVERSE_POS should change its enabled state, and no other item should. It should also check that starting a run leaves only the universe menu enabled and that its Stop entry is usable. That ties the constants to the real menu order and would catch drift whenever the menu is reorganised.